Several list adapters carry redundant boilerplate. The click handlers null-check the adapter instance that every caller passes in. The bind methods fetch each list element as an untyped Object and then cast it. The goal is to tidy this noise so the binding code reads plainly, while click and bind behaviour stay exactly as they are.

In TextStickerAdapter, handleItemClick is a private static helper. Its only caller is the click lambda in onBindViewHolder, which always passes `this`. The checkNotNullParameter call on textStickerAdapter under the label "this$0" can therefore never fail, and the label itself is unclear. The check on item is different: it guards a value taken from the list, so I keep it. In onBindViewHolder the code reads getMItemList().get(position) into an Object, null-checks it, and then casts it to TextStickerAddedDataModel. The adapter extends BaseAdapter<TextStickerAddedDataModel>, so the getter probably already returns typed elements and the cast is noise. I assign the element straight to a typed local and keep the null check with the same "mItemList[position]" message.

ThemeAdapter, VideoAdapter and StickerAdapter follow the same pattern and get the same cleanup. VideoAdapter's handleItemClick still casts inside, which I can leave. I should confirm that getMItemList's generic return type really makes the cast redundant. A test should pin down that tapping a row still selects it and that the selected row still gets the gray background.